Every ad adapter that implements AdLoaderHelper speaks its own dialect of the show contract. Across the adapters, the callback type goes by ShowCallback or Listener. The two-argument show method goes by showSplash, showSlpashAd, show or showAd, and the three-argument one by showInContainer, showInto, showSplash or renderAd. This makes callers and new adapters hard to write and review, and typos survive in public names. I want one shared callback type and one consistently named pair of show overloads used by every adapter, with event delivery unchanged.

Right now the CSJ splash adapter implements AdLoaderHelper with its own naming. Its callback type is AdLoaderHelper.ShowCallback. The two-argument entry point is showSplash, which forwards to showInContainer with bidding set to false. The ShowCallback type also parameterizes the RequestQueue field loaderHelper and the RequestQueue.Loader interface the class implements. Other adapters do the same thing under different names. One uses Listener with show and showInto. Huawei uses showSlpashAd and showSplash. The native loader uses showAd and renderAd. The interface is meant to be one contract, but the vocabulary drifts from adapter to adapter.

The fix is a rename. The callback type becomes AdLoaderHelper.AdEventListener, and both entry points become overloads of a single method named show. One overload takes a container and a listener. The other also takes a boolean whose meaning each adapter keeps: bidding here, isPreload in the ATSplash adapter, useTimeoutHandle in Huawei, recreate in the native loader. Overloading on arity, rather than inventing yet another pair of distinct names, matches how callers already think about the operation: show, optionally with one extra flag. The two-argument overload still delegates with false, so the default path is unchanged.

In this file the rename has to reach every place the old type appears. That includes the class's implements clause and the loaderHelper field's generic arguments. It includes the onSplashLoaded callback, the local showCallback variables inside the click and close handlers, the private attachSplashView helper, and the notifyError override. Method bodies stay as they are. The reporting calls, the null check on the splash ad, the container-visibility check that reports SPLASH_CONTAINER_INVISIBLE, and the onAdClicked and onAdClose forwarding all behave exactly as before. Only types and method names move.

One edge case is overload resolution. The outer show(container, callback) calls show(container, callback, false). With distinct arities this is unambiguous, and it must not accidentally recurse into itself. The types also have to line up with RequestQueue.Loader. onSplashLoaded and notifyError are overrides, probably declared by the Loader interface or by AdLoaderHelper itself. Their parameter type must match whatever the interface now declares, or @Override will fail to compile.

Beyond this file, AdLoaderHelper itself needs the callback type renamed and the show signatures declared. RequestQueue.Loader's methods, such as onLoadFailed and deliver as the ATSplash adapter uses them, need to carry the new type. Every other adapter needs the same treatment, including ones I haven't opened yet. Every call site that invoked the old names or implemented ShowCallback or Listener has to switch too. I'll search the whole project for the old identifiers rather than trust memory. An anonymous implementation of the old callback type would otherwise break the build.

Since the behaviour is unchanged, tests should pin that down. One test calls the two-argument show with a mock AdEventListener and checks that it takes the same path as the three-argument call with false. Another checks that an ad that fails to load, or a container that is not visible, still reaches the listener's onError with the same codes. A third triggers the click and close events and checks that onAdClicked and onAdClose fire exactly once. A compile-level check that every AdLoaderHelper implementation builds against the renamed interface is the main guard.